The fallback full-screen loader in ConstructorTag no longer matches the reorganised ad model. The platform lookup's result type and the stats reporter's import point at the old locations, so the class fails to compile. It should build again, and the fallback path should behave exactly as before.

Today loadFallbackAd in ConstructorTag builds an AdSlotConfig and asks AdSelector.getPlatform(4) for a platform. It stores the result in an AdPlatform, and the class imports StatsReporter from stats. The selector class is now AdSelector, and its getPlatform returns an AdDetail built by buildPlatformAd. Other adapters, such as RewardVideoAd and RewardVideoFallback, already take ads.model.AdDetail. So the AdPlatform variable type no longer fits and has to become AdDetail. StatsReporter probably now lives under ads.stats, so that import has to follow.

I'd rather just retype the local and fix the imports than add an adapter or cast back to the old type. AdDetail is what everyone else uses now. The null check on platform stays as it is, with the error log and callback.onError(-1, …). A test should check that a null from getPlatform still sends onError(-1) and that a non-null AdDetail takes the normal load path. Any remaining AdPlatform uses elsewhere in the file still need a look.